When a remote DB node's configuration has no suppress-max-query-size attribute, the node currently drops the Max-Query-Size parameter from its DICOM queries. Nodes should send that parameter by default. Suppression should happen only when the configuration explicitly asks for it.

In the node configurator, setSuppressMaxDicomQuerySize is fed from cfg.getBooleanValue(CFG_SUPPRESS_MAX_DICOM_QUERY_SIZE, true). So a missing attribute means suppression, and the parameter only goes out when someone writes false explicitly. That is backwards for an opt-out flag. Any configuration that never mentions the attribute silently loses the query size limit. The fix is to change the fallback to false and reword the comment above it. I'm choosing this over flipping the meaning of the flag or renaming the attribute, because those would break configurations that already set it explicitly. Explicit true and explicit false keep their current effect.

The store side still needs a look. If it skips writing the attribute when the value equals the old default of true, a saved true would reload as false. The node class's own field default probably needs the same check so that both paths agree. A test should load a configuration without the attribute and assert that suppression is false. It should also cover explicit true and explicit false, plus a store-then-load round trip of true.